When the CFOP/credit compatibility rule hits a persistence error while querying records, it prints a stack trace and returns whatever warnings it had gathered, as if validation had finished. The caller cannot tell a clean result from a partial one, so a broken database read can look like a file with fewer or no inconsistencies. The failure should reach the caller as a validation error, and no incomplete list should come back as if it were the full result.

Right now validarRegistro in RegraCompatibilidadeCfopCredAbstrata builds parameters and runs a query that maps the record id to REG and the subclass's CST field to CST. It walks the resulting iterator, adds inconsistencies, and closes it. If anything throws ExcecaoAcessoPersistencia, the catch block only calls printStackTrace and execution falls through to return the list. The failure is swallowed. Because the query alone decides what is incompatible, a failed query means the list is missing entries, and nothing tells the caller. I could log it properly or add a sentinel inconsistency to the list. But the first still hides the failure, and the second mixes an infrastructure error into business results. Wrapping it in ExcecaoValidacao and throwing lets the normal validation error path handle it.

Doing this means adding throws ExcecaoValidacao to the method signature. That only compiles if the interface method being overridden declares it or a supertype of it, so I need to check that declaration. I also need to check that ExcecaoValidacao has a constructor that takes a cause. Every caller that invokes this through the interface has to handle the exception, and that still needs a look. One edge case: if the error happens mid-iteration, registros.fechar() is skipped. That was already true before this change and is left as is. A test should use a DAO that throws ExcecaoAcessoPersistencia and check that ExcecaoValidacao comes out with that exception as its cause, rather than getting a list back.